When the location list comes back empty, the current-location selection screen fails because it reads the first store's id and phone anyway. An empty answer should keep the stored app location defaults, and the screen should still show any notification message it was opened with.

In CurrentLocationSelectionActivity's success handler, the loaded stores are appended to listLocation. Then listLocation.get(0) is read unconditionally, and its id and phone are written to KEY_APP_LOCATION_ID and KEY_APP_LOCATION_PHONE. When the server returns an empty array, get(0) throws before bindLocation runs. So nothing further happens, including the dialog for the notification_msg extra. I'll wrap the default-setting in an isEmpty check rather than bail out of the handler early. That way bindLocation and whatever follows still run, and the prefs keep their existing values. Returning early would probably skip the message display, which the user still needs to see.

The test should make the stubbed server answer "locations" with an empty JsonArray. It should open the activity with a notification_msg extra and tap layCurrentloc. Then it should wait for the dialog text to equal that message and assert that KEY_APP_LOCATION_ID is still 0.